The blog media fragment reads poorly and is hard to maintain: it reaches its context, its arguments and its Glide options through short, unclear method names such as j5(), W2(), k() and j(g2.j_2.a). Nobody can tell at a glance what these calls do. The same naming appears in the related-post, meal-task and program-picker fragments. I want these fragments written against the standard Fragment and Glide APIs, with identical behaviour. That way the code is readable, reviewable and keeps building as the shared fragment base is reorganised.

BlogMediaFragment starts BlogActivity with a blogId extra when the root view is clicked. It reads "sliderData" and "blogModel" parcelables from its arguments and binds whichever it finds. When the bundle itself is missing it falls to handleMissingArguments. It loads images with Glide. Every one of those steps goes through opaque calls. From context, j5() is used wherever a Context is needed, and W2() is used wherever the arguments Bundle is read. The Glide chain k().j(g2.j_2.a) on the image and video thumbnail loads is the least clear part. It sits where a crop transform and a disk cache setting would go, so I take it to be centerCrop() plus DiskCacheStrategy.ALL. That is an inference, and I want the rendered thumbnails checked after the change.

I am replacing these with requireContext(), getArguments(), centerCrop() and diskCacheStrategy(DiskCacheStrategy.ALL), which needs the DiskCacheStrategy import. I am not restructuring readArguments, for example by caching the bundle in a local. The aim is a like-for-like rename, and keeping the control flow identical makes that easy to verify. A fragment with a null bundle still reaches handleMissingArguments. A bundle lacking both keys still binds nothing. requireContext() throws rather than returning null if the fragment is detached. The click and bind paths only run while the fragment is attached, so this should not matter in practice, but I am noting it.

The same cleanup belongs in the sibling fragments. RelatedPostFragment gets the same Context and arguments renames, MealTaskFragment gets the Context rename, and MealTaskFragment's O5() becomes handleMissingArguments(). The stray binding.q() calls go away there. ProgramPickerDialogFragment's i4, x(), K5() and i5() become onCreateView, getRoot(), dismiss() and requireActivity(). MealTaskFragment's import moves to the base package where BaseFragment now lives. Other fragments probably need the same pass, and I still need to check them.

A test should pin down the following. A click launches BlogActivity carrying the post's id. An image model makes mediaImage visible. A video model makes videoLayout visible. A media model that is neither image nor video leaves the views as inflated. A blogModel sets the author and title texts. A fragment created with no arguments goes through handleMissingArguments.